When a user taps a promotion's call to action on the promo review screen, the click logging runs synchronously on the caller's thread inside the view model. It should run asynchronously, tied to the view model's lifetime, so tapping never blocks the UI and the work is cancelled when the screen goes away.

Today onPromoClicked calls analyticsService.launchHolderTask(), builds a LinkedHashMap with promo_id, promo_url and promo_title from the MobilePromo, and hands it to SharedStateHolder.logEvent under "mobile_promo_cta_clicked". All of that happens inline on the tap. I want to launch that work instead in the view model's scope, which androidx.lifecycle.s0_2.h(this) probably provides, through the launcher pl.v_2.v, with a PromoSuspendLambda of kind 0 carrying this and the promo. That follows the same pattern the class likely uses for its other asynchronous actions, and it avoids adding a new scope or executor.

PromoSuspendLambda kind 0 has to do exactly what the inline code did: the same event name, the same three parameter keys, and the launchHolderTask call before logging. I still need to check that its kind 0 branch does this. I'll update the doc comment to say that kind 0 does the logging. A test should run a test dispatcher, tap a promo, and assert that one "mobile_promo_cta_clicked" event is logged with the promo's id, URL and title. It should also check that nothing is logged after the view model is cleared.